The mention search code refers to the Android main-thread scheduler by its fully qualified package path inline, while the surrounding code uses short imported names. This makes it harder to read and inconsistent. We want it to use a normal import, matching the cleanup across the chat code.

In MentionSearch, the observable that filters the group's members already imports Schedulers and Observable. It still writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full inside observeOn. Behaviour is fine. It is only a style wart, and the same pattern of inline fully qualified names is being tidied in ChatActivity, MentionResultObserver and GiphySelectionView. I add an import for AndroidSchedulers and shorten the call. I leave the chain itself untouched: observeOn(main thread), subscribeOn(computation), the MentionFilter and the toList into MentionResultObserver all stay where they are, because reordering them would be a behaviour change and not a cleanup.

Before importing, I need to confirm that no other class named AndroidSchedulers is imported or declared in this file. Otherwise the short name would resolve to the wrong type. Nothing new needs testing. It is enough that the project compiles and that mention suggestions still appear on the main thread as before.